The product header view holder does not compile. It refers to several nested types by a dollar-separated name: the rating image config in FlowActivityDetectorEnum, the on-demand tutorial enum in BaseFragmentActivity, the tutorial event in ProductDetailsActivity, and the shipping calculator listener in ShippingCalculatorDialog. Java source does not resolve those names, so the whole module fails to build. The same problem exists in the product specs and reviews fragments and the review detail screen. The header should refer to these nested types in a form the compiler accepts, and its behaviour should stay exactly as it is now.

Right now the header view holder imports names such as FlowActivityDetectorEnum$FlowLayoutConfig and ShippingCalculatorDialog$ShippingCalculatorDialogListener, and uses them in code. It does this when it computes hasTutorial, when it picks the rating image from productDetailsRatingImageRes, in the instanceof check and cast that open the shipping dialog, and when it posts the tutorial event on the bus. A dollar sign is a legal identifier character in Java. The compiler therefore reads each of these as a top-level class literally named with a `$`, not as a nested member. No such class exists, so every one of these imports and references fails to resolve.

The fix is to switch to dot notation throughout. I have two options. I could import each nested type directly and use its simple name, or I could import the enclosing class and qualify the nested name at each use. I'm taking the second approach: importing FlowActivityDetectorEnum, ProductDetailsActivity and ShippingCalculatorDialog, then writing FlowActivityDetectorEnum.FlowLayoutConfig, ProductDetailsActivity.OnDemandFeatureTutorialEvent and ShippingCalculatorDialog.ShippingCalculatorDialogListener. The sibling files are being fixed the same way, with CacheManager.CacheResultChangedEvent and ProductDetailsActivity.TabSelectedEvent in the specs and reviews fragments, so one style across the package reads consistently. It also makes the owning class obvious at each call site.

BaseFragmentActivity is already imported as a plain class, so the tutorial enum call can be written as BaseFragmentActivity.OnDemandFeatureTutorialEnum.hasFeatureParam(...) using that existing import. I will still turn the old dollar import into a proper nested import of BaseFragmentActivity.OnDemandFeatureTutorialEnum. Once every use is qualified that import is redundant, but it is harmless, and keeping it avoids a resolution error if someone later uses the simple name.

Behaviour must not move. Nothing changes in the hasTutorial computation, which happens before the null check so the flag is up to date even for a response without a product. The rating image call still receives the same array, the review average and the plural text as the spoken description. The shipping button still does nothing when the fragment does not implement the listener, and calls createShippingDialog with the formatted postal code, the GPS flag and the product name when it does. The tutorial event is still posted right after the delayed runnable is scheduled, and the pre-draw listener still returns true. Only the way these types are named changes.

Edge cases are mostly about resolution rather than runtime. I need to confirm that FlowLayoutConfig, OnDemandFeatureTutorialEnum, OnDemandFeatureTutorialEvent and ShippingCalculatorDialogListener really are nested in those outer classes and visible from this package. I also need to confirm that productDetailsRatingImageRes is a static member reachable through the qualified name. The ProductDetailsActivity import now brings in the outer class, so I should check that it doesn't clash with any local name in this file. The same kind of dollar-separated references probably exist in other files not yet touched, so I should search the project for `$` inside imports and type references and fix them in the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A fragment implementing ShippingCalculatorDialog.ShippingCalculatorDialogListener should receive createShippingDialog with the expected arguments when the button is clicked, and a fragment that does not implement it should receive nothing. A bus subscriber for ProductDetailsActivity.OnDemandFeatureTutorialEvent should get the event when the price-history tutorial fires. The event's runtime type must match what the activity subscribes to, otherwise the Otto-style dispatch would silently miss it.